The "me" module presenters keep their request handles in a container typed as `io.reactivex.c.b_2` and register them with a method called `a`. Those names are unclear and do not match RxJava's public API, so the code is hard to read and may not build against the library. Presenters should use RxJava's standard `CompositeDisposable`, with the request flow behaving exactly as it does now.

In `MePresent`, the field `disposables` is an instance of `b_2`. `logout` and `loadUserInfo` each pass the handle returned by the model's `requestLogout` or `requestUserInfo` into `disposables.a(...)`, and the public `getDisposables()` returns `b_2`. It is unclear what `b_2` and `a` stand for, and nothing in the code explains them. The obvious reading is a composite of disposables with an add method, so I'll switch the import, the field, the getter's return type and both call sites to `CompositeDisposable` and `add`. I'd rather not wrap or alias the odd type. That would keep an unexplained name alive, and every presenter would still depend on it.

`getDisposables()` is public, so its new return type reaches any caller that stores the result as `b_2`. Those callers need a look. `NeedPresent`, `CollectScenesPresent`, `ScenesListPresent` and probably others use the same pattern and get the same treatment. The model methods probably return an RxJava `Disposable` for `add` to accept, which I should confirm. The callbacks (`showUserInfo`, `showLogoutSuccess`, dialog handling) stay untouched. A test should check that after `logout` or `loadUserInfo`, `getDisposables()` returns a `CompositeDisposable` whose size has grown by one.